The tab indicator's drawing routine is hard to read because its local names don't match what they hold. The alpha animation's label, converter, spec and resulting state are called "color…" and "topState". The elevation animation's state is called "startState". The incoming change-flags parameter is just "i". Anyone maintaining the indicator animations has to trace each value back to its source to understand it. I want the names to describe their contents: alpha for the alpha animation, elevation for the elevation animation, and a meaningful name for the change mask. Behaviour must stay exactly the same.

Right now drawIndicator takes a position, a selected flag, a drawer, the composer and an int named i. The method masks i with 14, 112 and 896 to decide whether to ask the composer if position, selected and draw changed, and builds a dirty value from the results. At the end, i is passed back into AnimatedTabIndicatorUpdate so the scope can be recomposed with the same mask. The name i says nothing about any of this. I will call it changed, since it holds the caller-supplied change bits.

Inside, the method sets up three float/Dp transitions on swipeTransitionState. The first one's target is targetAlpha, and it is later read as the alpha passed to draw.draw. Its locals, though, are colorLabel, colorConverter, colorSegment, colorSpec and topState. Nothing there is a colour, and "top" hints at layout. The second transition feeds the elevation value, yet its result is named startState. These look like leftover or placeholder names. They are the main reason the final read-out, where alpha comes from topState and elevation comes from startState, looks wrong at first sight.

The fix is purely a rename. The prefixes become alphaLabel, alphaConverter, alphaSegment, alphaSpec and alphaState, and startState becomes elevationState. I considered also renaming the elevation block's containerLabel, containerConverter and containerSpec. I'll keep this change tight and leave them for now, because the result name alone already makes the read-out clear. The indicator-height block already has sensible names (indicatorSpec, indicatorHeightState), so I leave it alone. I am not touching the group keys passed to startReplaceGroup, the tween arguments, or the dirty << 3 & 7168 mask given to draw.draw. Those affect composition identity and behaviour.

Edge cases are few because no logic moves. I need the renamed parameter to replace every use of i. That includes the three mask checks, the else branch that copies it into dirty, and the final updateScope call. A missed spot would either fail to compile or, if another i happened to be in scope, silently pass the wrong value. I also need alphaState and elevationState to go to the right slots: alpha stays the Number cast and elevation stays the Dp cast feeding new Dp(elevation).

The update lambda class gets the same parameter rename in its constructor and args array so the two read consistently. Its position in the array is unchanged, so whatever reads args back should behave the same. I'll still glance at the invoke side to confirm it indexes rather than relying on names. The StringDecoder.decode calls stay exactly as they are; I only rename the variables that hold their results.

For testing, I mainly need a compile plus the existing tab indicator behaviour to hold. A useful pin is a composition test that toggles selected and checks that the drawer receives the animated alpha as its first argument and the elevation Dp as its second. A recomposition check should also confirm that the change mask handed to the update scope equals the one passed in.